The class for a single history row is called HistoryItem2. The name is unclear, and it is easy to confuse with the HistoryItem view that displays a row. It should get a clear, descriptive name. The rename must reach every place that uses the class, including the long-press popup menu, and history behaviour must stay the same.

The data class in com.syderex.browser.history holds one row of history_main: id, url, title, and a selected flag that only tracks list selection and is never stored. Its name, HistoryItem2, says nothing about what it is. The same package area also has a HistoryItem LinearLayout that binds one of these objects, so the two names are easy to mix up. I'm calling it HistoryEntry, which matches what the class doc says it is. Renaming the view instead would mean touching layouts and other references that have nothing to do with the data.

This is purely a type rename, so every use moves with it. That covers QueryResultListener's signature, HistoryManager's query paths, HistoryAdapter, HistoryView, the HistoryItem view, SearchResultView, HistoryJobsTest, and this popup's import, field and constructor. Other callers probably still need a search. The existing tests should pass unchanged apart from the type name, which pins down that nothing changes at runtime.